The click listener that opens the "info profit" bottom sheet on the SBN simulation screen works, but it is hard to read. Its null checks go through single-letter methods such as Intrinsics.i and Intrinsics.h. The one-item view list is built by a helper in an unrelated push-service package under an unclear name. A reader cannot tell what each call does without tracing it. Please switch these to the standard, self-describing Kotlin runtime names so the code reads plainly, in line with the other listeners getting the same cleanup. Runtime behaviour and the sheet's appearance must not change.

On each click the listener builds a new TextListView from requireContext() and takes the fragment's child fragment manager. It fills a BottomSheetStruct with the text_label_info_profit title and start gravity (8388611), sets a single-view pointer layout, and wraps everything in a cancelable BottomSheetFragment. Along the way it checks values for null. Intrinsics.i receives parameter-style names like "this$0", "fm", "title" and "views", so it is the parameter null check. Intrinsics.h receives the source expression text, like "requireContext()", so it is the expression-value check. com.xiaomi.push.service.i_2.Y0 takes the one TextListView and returns a List, so it is a single-element list builder.

The fix is to call these by their real names: checkNotNullParameter, checkNotNullExpressionValue, and kotlin.collections.CollectionsKt.listOf. I could keep the existing helpers and add comments, but that leaves a UI listener depending on a push-service package just to build a list, which is an odd coupling. The same renaming is happening in the transfer-fee listener, the inbox callback and the simulation detail listener, so matching them keeps the codebase consistent. I write listOf fully qualified here because this file probably has no CollectionsKt import. I should confirm the imports compile rather than assume it.

I keep every message string exactly as it is, so any null failure still reports the same name or expression. listOf with one element probably returns an immutable list, so I need to check that setPointersLayout never modifies what it receives. A test should open the sheet and assert three things: the title is the profit-info string with start gravity, there is exactly one pointer view (the text list), and the sheet is cancelable. It should also confirm that a null argument still fails with the same parameter name.